The search bar at the top of the news list does nothing when tapped. A user browsing news, including a chamber's own news list, has no way to search news by keyword from that screen. Tapping it should open the news search, and a tapped result should open its detail page.

NewsListActivity looks up the title bar, the tabs, the pager and the error page in its setup, but it never wires up the rl_search view in its layout. That leaves the search box as dead decoration. A news search screen already exists. The test in SearchTest shows SearchActivity taking a search_type of 1 and a tr_type of 2, and showing news items through GeneralPurposeBusinessAndNewsadapter. So the simplest fix is to route the tap through Navigator, which already gathers the app's screen launches. It opens the search for type 2, which is the news type. I don't build the intent by hand in the activity. I'm assuming Navigator.openSearchByType exists and maps type 2 to news, so that still needs a look.

The test should open NewsListActivity and click rl_search. It should then run a search with the started intent and check that one news result with the expected title comes back. Clicking that result should start NewsDetialActivity. It should also assert there is no support action bar, since each screen draws its own title bar.